Three methods in the bathroom-cleaning checklist data-access class, CambiarEstado, SubirRegistro and Guardar, take the record under a parameter named "Objecto". The name is capitalized like a type, misspelled, and says nothing about what it holds. That makes the long upload and insert blocks harder to read and review. The parameter should get a clear lowercase name that says it is the checklist record being saved or uploaded. The method signatures, the SQL produced, the POST parameters and the photo upload must all behave exactly as they do now.

Today the class has three methods that receive a DO_FinningBano. CambiarEstado writes the record's getIdSubida into Id_Subida for the row matching getId. SubirRegistro builds a list of ParametrosPost from about twenty getters, posts it, copies each returned "id" into the record with setIdSubida, then calls CambiarEstado when getIdSubida is above zero and, when both getFoto and getIdSubida are above zero, uploads the photo as "FinningBano_" plus the server id plus ".jpg". Guardar concatenates the same fields into an INSERT. In all three the parameter is called Objecto. Nothing is functionally wrong. The name simply reads badly: it looks like a class, it is a misspelling of the generic word for "object", and it repeats dozens of times in the densest parts of the file.

I'm naming it registro. The surrounding identifiers are Spanish (SubirRegistro, Guardar, Lugar, Observacion), so a Spanish word fits, and "registro" matches the method name SubirRegistro and says that this is one stored checklist entry. It is lowercase, as Java parameters normally are. I considered a spelling fix to "objeto", but that keeps the vagueness. I also considered something like "finningBano", which repeats the type name, and "bano", which is shorter but less descriptive than the record concept the code already uses.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so every caller of CambiarEstado, SubirRegistro and Guardar compiles and behaves the same without edits. The method names stay as they are because callers depend on them. Every use inside each body has to switch together: the getters in the params list, the setIdSubida call inside the JSON loop, the CambiarEstado(registro) call, the DBA_Fotos Traer lookup by getId, and the file name built from getIdSubida. Missing one would not compile, because Objecto would no longer be in scope. That makes a leftover easy to catch. The one risk is a field or local elsewhere in the class also called Objecto that would silently shadow or resolve. I still need a look for that, and other methods such as Listado may use the same name for locals that could get the same treatment later.

The doc comments above these methods describe behavior without naming the parameter, so they stay accurate. The comments inside SubirRegistro about null checklist values and the photo naming example also stay true, since the logic they describe is untouched. I'm deliberately not reworking the string concatenation, the value conversions or the upload flow in this pass. Mixing behavior changes into a rename would hide them during review.

For edge cases there is nothing new to handle, because control flow, conditions and values are identical. The zero-id path still leaves the row pending. The getFoto()>0 && getIdSubida()>0 guard still decides whether to upload. The SQL text built by Guardar and CambiarEstado is character-for-character the same for any given record.

A test should pin that equivalence rather than the rename itself. For a fixed DO_FinningBano, Guardar and CambiarEstado should issue the same SQL strings as before, and SubirRegistro should post the same parameter names and values in the same order. Given a response with id 57 for local row 12 and a nonzero Foto, SubirRegistro should set getIdSubida to 57, update the local row, and request the upload named "FinningBano_57.jpg". Beyond that, a clean compile of the whole project confirms no caller relied on the old name.